Deleting a user-defined chart type quietly changes which one is the default. Delete a type listed before the default, and the next type slides into the default's place. Delete the default itself, and whatever follows it inherits the role. The default should stay with the type the user chose. If that type is deleted, the default should fall back to the first subtype.

Today `deleteUserType` only removes the entry from `USER`. The default user-defined type (kind 2) is stored in ChartDefaults as a bare position, which `getDefaultCustomTypeName` uses to index `getUserTypeNames()`. Removing an earlier entry shifts everything after it, so the stored number ends up pointing at a different type. If the default itself is removed, its successor inherits the role. The fix is to adjust the stored position after the removal rather than store a name: the rest of ChartDefaults works in kind/index bytes, and switching to names would ripple further. I take the entry's `USER` position plus one, because that is how it appears to line up with the position in the names list the default indexes. That plus-one rests on how `getUserTypeNames` builds its list, and I should confirm it.

I return early in three cases: the kind is not 2, the name is not found (index 0), or the entry sits past the default. If the index is below the default, the default moves up by one. If they are equal, the default itself was deleted, so I set kind 0 and type 0, the first subtype. The comment on `getDefaultCustomTypeName` then changes to "null past the list" rather than "once deleted". The test should add three types and make the middle one default. Deleting the first should leave kind 2 and the same name. Deleting the default should give kind 0, type 0, and must not promote the type after it.